The radio list popup dialog still casts the results of findViewById for the RecyclerView and the CheckedTextView. These casts are redundant now that the lookup is generic. The IDE and lint flag them as noise. Drop them so the code reads cleanly, with no change in behaviour.

In RadioListPopupDialog, the dialog setup assigns recyclerView by casting d.findViewById(R.id.rv_option) to RecyclerView. The Holder constructor does the same with itemView.findViewById(R.id.optionItem) to CheckedTextView. With the generic findViewById, the return type comes from the assignment target, so both casts add nothing and only trigger "redundant cast" warnings. I'll remove those two casts and keep everything else as is. The header TextView cast stays, because setText is called on the result inline and there is no typed target to infer from. The cast of v to CheckedTextView inside the click lambda also stays, because v arrives as a plain View.

There's no behaviour change. The inferred type still does a checked cast at runtime, so a wrong layout would fail just as it does today. Because of that, no new test is really needed. I only need to confirm that the project's compile and target SDK provide the generic signature, which is probably already true since the IDE reports the casts as redundant.